When MainActivity launches with no network connection, the behaviour the user sees is not pinned down by any test, so a regression could go unnoticed. The user should get a toast reading "无网络连接，请检查网络设置" telling them to check their network settings. This matters because without it the app looks silently broken when offline.

StartTest already drives MainActivity through Robolectric's ActivityController and idles the main looper to check the DialogTipAiFirst fragment, but nothing covers the offline path. I want a test that simulates no connectivity and asserts the exact toast text. Whether MainActivity's startup code already checks the active network and shows this toast still needs a look; if it does not, the test will expose that. I am keeping it a test-only addition in this file.

The simplest way to simulate offline in Robolectric is to take the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow before building the activity. That matches a check based on getActiveNetworkInfo, which is probably what the app uses. If the app checks NetworkCapabilities instead, the setup would need adjusting. ShadowToast.getTextOfLatestToast() reads the message directly, and that is cleaner than inspecting views. The test should assert the exact string "无网络连接，请检查网络设置" after setup(), then pause, stop and destroy the controller like the existing tests do. If the toast is posted asynchronously, an extra looper idle may be needed.